After a scan in the stock yard screen, the app can crash when any of the three stored status values is null. The check that decides whether to show the vehicle number fields should treat a missing status as "condition not met" rather than crash, so scanning stays usable.

Today the condition first checks that Txt_UpdateDate is non-null. It then calls equals on Stockyard1.StockYardStatus, AdvanceLoadingStatus and StockDeliveredStatus, comparing them to "Y", "Y" and "N". The date check only covers the date. If a scanned row leaves any of those status fields null, for example a blank column, the call on a null reference throws. The vehicle number fields are never reached, and the screen probably dies. The comment says the values come from this scan, but nothing here promises they are filled in.

I flip each comparison so the literal receives the call: "Y".equals(...) and "N".equals(...). A null status then reads as false, and the block is skipped, just as it is when the value does not match. That keeps the logic and the comment true. I could add explicit null checks instead, but the flip is shorter and behaves the same. The order and the AND short-circuit stay as they are. A test should set each status to null in turn, with a date present, and confirm there is no crash and the vehicle fields stay hidden. It should also confirm that Y/Y/N with a date still shows them.